The frame class's dispatch methods are cluttered. In several cases, including lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code copies the form into a short-lived local before calling it. Other cases just call the form field directly, so the same kind of call looks different depending on which selector you read. I'd like these branches cleaned up so every selector calls the form the same way. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors and the same return values. Right now the uneven style makes the dispatch harder to scan and review.

In zukan_3Frame, the apply1, apply2 and apply4 methods switch on method.selector and forward each call to this.mainForm. Most cases, such as 10 and androidLogForm, call this.mainForm directly. The braced cases are different. These are 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Each one first declares a local, zukan_3 form = this.mainForm, then runs its try/catch casts, then calls through form. The local is assigned once and used once. It does nothing except make these branches read differently from their neighbours.

My plan is to drop the local and call this.mainForm at the single point of use in each of those cases. I also considered going the other way and introducing a local everywhere for consistency, but that adds noise to the one-line cases for no gain. Reading the field at call time rather than before the casts changes nothing here. The casts only reassign the arg parameters and never touch mainForm, so the same form object is invoked either way.

The edge cases that matter are the error paths. Each try/catch still casts to Symbol, or to Component and the other dispatchEvent types, and still throws WrongType with the same procedure name and argument index: "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 2, and so on. The boolean-returning cases, is-bound-in-form-environment and dispatchEvent, keep mapping the Java boolean to Boolean.TRUE or Boolean.FALSE. The void ones, addToFormEnvironment and addToGlobalVarEnvironment, still return Values.empty. The braces on those cases can stay; they are harmless and keep the blocks scoped.

The same tidy-up fits the companion classes. The camera_4 frame has the same single-use form local in its lookup and is-bound cases, and it also uses a parameter named name for the ModuleMethod, which reads better as method like here. Its cleanup can go in alongside this one. In zukan_3 itself there are similar throwaway locals: result in lookupHandler, and the apply and stringAppend aliases in symbolAppend. Once those aliases are gone, the Procedure import may become unused; I still need to check that nothing else in the file uses it.

A test should pin down that behaviour is unchanged. It should call the frame with a non-Symbol first argument for lookup-in-form-environment and add-to-form-environment and expect WrongType with the original name and index. It should check that is-bound-in-form-environment returns Boolean.TRUE or FALSE correctly, and that the void procedures return Values.empty. It should also check that dispatchEvent still reports a bad second argument as argument 2.